On a direction's detail screen, live updates over MQTT are unreliable. Chat messages never show because the screen listens on the wrong chat topic, and after the broker connection drops and reconnects, live updates stop arriving. The screen should receive chat, close and other live messages, including after a reconnect.

Right now `connectComplete` launches an empty coroutine, so nothing happens after a reconnect. The topics are only subscribed in the later block that builds the `topics` list, so a reconnect probably leaves the client with no subscriptions. That list also uses "dchat/" plus the direction id, while the chat topic should be "dirchat/". In `messageArrived`, every payload is parsed right away as `HappendRealData` before the topic is checked. A chat payload probably doesn't fit that shape, and that parse runs even for topics that never use the result.

I'll re-subscribe from `connectComplete` through a `subscribeAfterConnect` helper. I still need to check that it subscribes to the same topic set, including "dirchat/". Each message goes first to a shared `handleMqttMessage` with the fragment and topic. The `HappendRealData` parse becomes lazy, so the branches that read `map` behave as before and other topics skip the parse. I also need to check how that handler deals with "dirchat/" messages. A test should open a direction's detail, publish on "dirchat/<id>" and check that the chat appears. It should also force a reconnect and confirm that later "dclose/" updates still arrive.